The collections-and-house-data test opens the collection scene and then checks only the award tab. The reward popup reached from the collection screen's first button is never exercised. The test should open and dismiss that reward view too, so that a regression in it gets caught.

Right now the test waits until the top of the popup layer is a CollectionScene and idles. It then switches to CollectionTab.Type.AWARD and asserts that 8 AwardItem entries exist. Nothing in this test ever presses a button in the collection scene, so the reward view is untested. The plan is to click the first CommonButton found by Ui.all under the collection. I then expect a RewardScene on the stage, retrieve it with the existing shown helper and dismiss it with close. The award assertions carry on afterwards as before.

I'm relying on the first CommonButton being the one that opens rewards. That is fragile if the layout order changes, and I still need to check it against the scene's layout. Closing the reward popup before switching tabs matters. It makes sure the later switchComponent call and the AwardItem count run against the collection scene with the reward popup gone. This step needs only an import of RewardScene.